The CSV preview shown before conversion needs the saved account type as its default, and callers need to read back the chosen type and account name. Today ProfileSettings only saves the switch-sign flag and cannot load a stored account, so the choice is lost between runs.

Right now ProfileSettings keeps accountType, currencyCode, field, marketPriceField and switchSign, but has no getter for accountType and no account name. Its save method writes only "switchsign", and nothing reads stored values back. The new preview dialog passes accountInfo.getAccountType() into CsvColumnsDialog as the default type. Its getAccountInfo writes the chosen type back through setAccountType. So I need a getter, plus a load that restores the type between runs.

I'll add getAccountType and getAccountName, and an accountName field defaulting to "". load reads "AccountType", defaulting to "Bank" because the preview offers that first. It also reads "Accountname" with a default of "" and "switchsign" with a default of false. save keeps writing switchsign and now also writes AccountType. It skips that when the type is still null, since no type has been chosen or loaded yet, and I don't want to store a null. The account name is only read here, not saved. A test should check that load followed by getAccountType gives "Bank" on an empty store. It should also check that a saved type survives a save/load round trip, and that save with a null type leaves AccountType unset.